Our code checks for blank strings using `i.a.a.b.e_2.r`, a helper whose name is unclear and says nothing about what it does. In EbillService, as in the other classes, these checks should read as plain, named not-blank checks. The behaviour must stay the same, so the code is easier to read and maintain.

In EbillService, two places use the unclear `e_2.r` to decide whether a string holds meaningful content. One is whether `getAcceptedOn()` in the term acceptance response is set, which decides between fetching term content and skipping it. The other is whether the e-bill id from the session permissions is present. Callers across the project treat `e_2.r` as "not blank", so I am switching these to `org.apache.commons.lang3.StringUtils.isNotBlank`.

I write the name out in full here because this file calls the helper that way. The other classes, apart from DetailedPermissionAdapter, import `StringUtils` instead. I have to check that commons-lang3 is on the classpath and that it treats null, empty and whitespace-only input the same way `e_2.r` does. A whitespace-only `acceptedOn` is the edge case that matters most. Tests should cover null, empty, whitespace-only and real values for both the acceptance branch and the ebill id check.